When I edit a saved scene or automation command that dims a light, the brightness and colour-temperature row doesn't reflect the stored values. Opening its panel and confirming without touching the sliders sends a different brightness and kelvin than were saved, so merely reviewing a command changes it. A stored 50% brightness at 4600 K should come back exactly as stored. The standalone brightness dialog has the same problem and needs the same result.

When `BrightnessTypeViewHolder` binds a non-null value, it casts it to `DeviceValue.Dim` and sets `currentBrightness` and `currentKelvin` from it in two places. Both use `BrightnessKelvinConst.getBrightness`, on `dim.b` and on `dim.k`. Those fields then drive `sliderBrightness` and `sliderColorTemp` and are probably what goes back out when the row's panel is used. `getBrightness` probably converts in the other direction, from slider progress to a device value. Running a stored device value through it gives a wrong slider position. Running a kelvin value through a brightness conversion is wrong either way, so the value the row reports back drifts from what was saved. `DialogCmdBrightness.show` repeats both mistakes.

In both places I'll turn the stored brightness into progress by dividing `dim.b` by `MAX_BRIGHTNESS`, and turn the stored kelvin into progress with `getKelvin`. Making the dialog and the holder share the same inverse keeps them consistent. The integer division truncates a stored brightness that is not an exact multiple of `MAX_BRIGHTNESS`; that is acceptable for the slider's granularity. The test should inflate a real `CmdTypeBrightnessItemBinding` under Robolectric and bind `CmdTypeUIItem.Brightness` with `Dim(b = 500, k = 4600)`. It then clicks `btnBrightness` and asserts that the callback receives values of `30, 500, 4600`. That pins the round trip, not the helpers' internals.